The long-press context menu popup takes the link address under a parameter called srcParent. The name suggests something related to an image source rather than the URL of the pressed link, so the constructor signature and its Javadoc are misleading. Rename it to say what it holds, the link address, so callers and readers understand it. Menu behaviour must not change.

The ContextMenuPopup constructor takes a String named srcParent. The Javadoc already calls it "the link address, or null when the press was not on a link". It is used twice. It decides hasLink through TextUtils.isEmpty, which controls whether the open-in-new-tab, open-in-background and copy items are visible. It is also the text the copy item passes to copy(). The name srcParent is unclear and sits next to hasSrc, which means the press was on an image, so a reader could mix the two up. I will call it linkUrl, which matches the Javadoc and the hasLink local. I am keeping it a plain rename and not adding a wrapper or a new type, because nothing in the logic is wrong.

The rename changes the Javadoc for itemCount, which mentions srcParent, the @param line, the constructor signature, the hasLink check and the copy lambda. Java parameter names are not part of the call signature, so callers do not need edits. I will still search the project for any other srcParent uses, for example a field or the code that builds the popup, which may want the same name for consistency. Null and empty values behave as before, because the isEmpty check stays the same. A test only needs to show that the link items still appear and copy the URL when a link is given, and stay hidden when it is null or empty.